The quiz fragments keep the chord category in a field called `mode`, which is easily confused with the hint phase and the keyboard group's mode. In LearnQuizFragment the local `Title1` also breaks Java naming style. Rename both so the title logic reads clearly, with no change in behaviour.

BaseQuizFragment declares a `ChordVoicing.ChordCategory` field named `mode`. It is filled from `ChordVoicing.categoryOf(question.getChord().getType())`, while `phase` is filled from `question.getKeyGroup().getMode()`. So the field called "mode" holds a category, and the real mode ends up in `phase`. That mismatch is confusing. In LearnQuizFragment's `updateView`, the title string sits in a capitalised local `Title1`. DrillQuizFragment already calls its equivalent local `title`.

I'm renaming the field to `category` and the local to `title`. I'm not adding a getter or changing the type, because this is only a naming cleanup. Every reader of the field has to change in the same step, or the code won't compile. That covers the `isChordOrInterval(...)` calls in both LearnQuizFragment and DrillQuizFragment, plus the comment in BaseQuizFragment that mentions it. Other subclasses or code that reads `mode` probably exist and still need a search. No stored state uses the field name: only `question` and `gameState` are parcelled. Behaviour doesn't change, so the existing tests for the title text and for the hint shown only for chord or interval categories should keep passing as they are.